The pager adapter that shows full-screen zoomable photos loads images through a GlideProvider helper from app.helper.glide. Other adapters and screens import a similarly named class from several different packages. All image loading should go through the project's single generated Glide entry point, so configuration is consistent and there is one import to maintain.

UrlPagerAdapter builds a PhotoView in instantiateItem, sets this as the click listener, and loads urls.get(position) into the view by calling with(context).load(...).into(...) on GlideProvider from app.helper.glide. Across the codebase the same helper name is imported from many packages: app.image.glide, app.image.loader, app.client.main.image.loader, and others. The project already has GlideApp under com.daldebex.usergochoose.http.glide. Since this is Glide's generated API, it probably carries whatever global options and modules the app registers, which the scattered helpers may not apply consistently.

The fix here is only to change the import and the call site. The with/load/into chain has the same shape, so loading behaviour per URL should not change. I won't add a wrapper, because another wrapper would just bring back the spread. Sibling adapters, the banner adapters and SettingActivity's cache clearing need the same switch. A check should confirm that each pager page still shows its URL's image and that a tap still reaches onClick.